In the puzzle place scene, several names no longer say what the things they hold are. The field for the banner attached to the HUD is called `overlay`, though its setup comment says "Setup previews". The thumbnail of the solved picture shown beside the timer is held in a variable called `board`. The zoom mode's pause button is called `extra`, and the resource behind it is `extraSprite`, even though it loads `pause.png`. Anyone reading or changing this code has to work out each one's real role. Rename them after what they are, with no change in behaviour.

In the HUD setup of this scene, a thumbnail of the solved puzzle is drawn next to the timer. When the shape is enabled, that thumbnail is a single `Sprite` built from the level's texture region. When it is not, it is an `Entity` holding one tiled sprite per cell in row-major order. Either way it is scaled to `timerAreaHeight` and placed at `(boardOffsetX - timerAreaHeight) / 2`. The local that holds it is called `board`, and the sprite case uses `boardSprite`. Yet the comment right there calls it "the preview", and the real board is somewhere else (`boardOffsetX`). Later the scene creates a `PreviewBanner`, stores it in the field `overlay` under the comment "Setup previews", and detaches it from the HUD when the puzzle is finished. The zoom-mode `CameraToggleSprite` is called `extra` and takes its region from `app.extraSprite`. The ResourcesManager comment calls that the "Pause button of the zoom mode", and it is loaded from `pause.png`.

The trouble is purely in the names. "Board" clashes with the actual play board, "overlay" says nothing about what the banner does, and "extra" hides a pause button. I'll rename the local to `preview` and `previewSprite`, the banner field to `homeBanner`, the button to `pauseButton`, and the resource to `pauseSprite`. The "Setup previews" comment becomes "Home button". I'm calling the banner a home banner because it serves as the home control on the HUD. I'm leaving the `PreviewBanner` class name alone. Renaming a type reaches further, and I only want to fix the names inside this scene and the resource field here.

For the resource, I could keep `extraSprite` and rename only the local. But the field's own comment already says "pause", and a public field on ResourcesManager is what other code reads. So I'll rename it at its declaration, at the load where `pause.png` is passed for all three sizes, and in the unload block that null-checks it, unloads it and clears it. Any other reference to `extraSprite` or to the `overlay` field elsewhere in the project would break the build. I still need to search the whole project for both before I'm done.

Nothing about behaviour should move. The preview keeps its scaling and position, the banner keeps its attach and detach on `hud`, and the pause button keeps its size of `activity.getScreenSize().y / 8`, its position, its touch registration and the `zoomEnabled` guard. The order of the HUD children also stays the same: cover rect, preview, timer, banner, button. That order matters for how they draw on top of each other.

No new logic means no new tests. What should hold is that the project compiles, and that a puzzle played with shape and zoom on, then with both off, still shows the preview, the banner and the pause button. The banner should be gone after the endgame switch, and loading and unloading resources should still work with the renamed pause sprite.